Calling JCGuest.destroy() and then JCGuest.create() right away returns the old guest, which is about to be torn down on the client thread. The caller ends up holding an instance that becomes unusable, and the new client, device and callback are ignored. After destroy, create should always build a fresh instance, the same as the other singleton-style classes are being changed to do.

Right now destroy() only posts a task to JCClientThreadImpl. That task checks sGuest, calls destroyObj on it and nulls the field. Until the task runs, sGuest is still set, so create sees a non-null sGuest, logs "sGuest has exist" and hands back the dying instance. The fix is to take the current instance and clear sGuest at once in destroy(), and then have the posted task destroy only the captured reference. That way a later create is never affected by pending teardown. Simply flushing or waiting on the client thread would block the caller, so I won't do that. Doing the capture-and-clear under the class lock, and making create synchronized too, keeps the two from interleaving, because the read and the write of sGuest happen as one step. Several destroy calls in a row stay harmless. Only the first one captures a non-null guest, and later tasks see null and do nothing.

The field's Javadoc and the comment in destroy have to be updated to match. JCAccount, JCStorage, JCAgent and JCGroup get the same treatment. A test should check three things. After destroy() followed at once by create(), create returns a different instance from the old one. The old instance gets destroyObj exactly once, after the posted task runs. A double destroy does not destroy the new instance.